The shared test helper that waits for background work cannot be used with conditions that do something, such as tapping a card once it is ready. It calls the condition again after the loop, so an action can run twice. Screens and other tests should share this one waiting helper, and it has to be safe for conditions like these.

Right now `await` evaluates `done` as the loop guard and then evaluates it again in the final `assertTrue`. For a plain predicate that extra call does no harm. `Screens.tap`, though, passes a supplier whose second half is `performClick()`. If that supplier is called once more after the loop, it clicks again, and the test can navigate twice or hit a wrong state. `Screens.until` already avoids this. It keeps the result in a local `ok`, calls the supplier once per round, and asserts on `ok`. I'm folding the helpers into `MainActivityTest.await`, so `Screens.until` forwards to it and the callers of the removed `Home.waitFor` call it directly, and `await` has to follow that same pattern.

I keep the timing `await` already has: up to 200 rounds of `idleFor(50ms)` plus a 20 ms sleep. I only change it so the supplier is called exactly once before the loop and once after each idle. A test should tap a card through `Screens.tap` and check that the click's effect happens only once.